When the home page's seckill (flash-sale) section has no products, the app can crash or misbehave. The section is dropped from the data and the list is refreshed while the RecyclerView is still binding that item. The empty seckill section should disappear cleanly, without an exception and without removing the wrong section.

Today the bind method of the seckill view holder handles the empty case right away. It calls beans.remove(bean.positon), clears countDownTimers and calls notifyDataSetChanged(), all inside bind. Bind runs during a RecyclerView layout pass, and changing the adapter's data or notifying it at that moment is not allowed, so this can throw an IllegalStateException or leave the list inconsistent. Removing by the stored index is also fragile. If another section was removed earlier, bean.positon may no longer match, and the wrong entry goes away.

My plan is to move the removal into a Runnable posted to itemView, so it runs after the current layout finishes. Inside it I remove the bean object itself instead of its index, which means the parameter has to become final. I keep the timer-map clearing and the full notifyDataSetChanged(), since later positions shift. I considered notifyItemRemoved, but the timer keys depend on positions, so a full refresh is still simpler. A test should bind a seckill section with an empty product list. It should check that there is no exception during layout and that only that section is gone afterwards.